Many backend-driven tests open with the same eight-line block. It logs a test account in through the repository, stores the result in an AtomicReference and spins until a UserInfo arrives. The copies differ only in the phone number used. This duplication makes the tests noisy and easy to get wrong. Logging a test account in should be a single call shared by every test.

In RecordModesTest, the scene-recording test opens with the usual login. It calls Injection.provideMyRepository().loginByAccount with an account and "pw", subscribes with a MyDisposableObserver that stores the UserInfo in an AtomicReference, and then calls waitUntil until the reference is non-null. The same block appears in the setUp of EarphoneRecordFragmentTest, TabAiTransFragmentTest, TransScreensTest, RecordTimersTest and RecordResultsTest, and in OssAsyncTaskMapManagerTest and OssServerPresenterTest. Every copy depends on the observer and the polling being written correctly. I want one static login(account, password) on BackendTestSupport that does the subscribe-and-wait internally, so each test needs only one line. I am putting it on BackendTestSupport because every one of these tests already builds or imports that class.

The helper has to keep the current behaviour of blocking until onNext delivers a user. Otherwise later steps such as restTime or the UserCloudInfoBeanMLD setup would run while logged out. After the swap, imports become unused, and I need to remove them file by file. In RecordModesTest, that means AtomicReference, Injection, MyDisposableObserver and UserInfo. Other files still use some of these, such as UserInfo in RecordTimersTest, so I should check each file before deleting an import. The existing tests themselves confirm the helper, since they pass only if login still completes before they go on.